The word-game screens that fetch a zip of game data before play (Auxiliary, CTThree, Gender and Sentence) get no download events through the shared dispatcher. The dispatcher already has handlers for a download's start, progress, pause, completion, error and warning, but nothing routes the download library's listener callbacks to them. As a result, these screens cannot show progress, finish loading or report a failed download. Each download event should reach the matching handler for that screen's kind.

TaskDispatcher is one class that plays many roles, picked by its `kind` field, and it already implements a long list of callback interfaces. For the zip download it has the short letter methods D, l, o, C, E and H. Each takes a V6.b_2, whose `a()` supplies the task id, plus byte counts or a Throwable where the event carries them. What it does not implement is listener.DownloadListener, the download library's own interface. So the instance cannot be registered as the listener for the download, and the events for kinds 9, 11, 12 and the default (Sentence) never arrive.

I plan to add DownloadListener to the implements list and write six small overrides: started, progress, paused, completed, error and warn. Each one forwards to its letter method and passes `task::getId` as the V6.b_2. The per-kind logic already lives in the letter methods, so a separate listener class would only duplicate that state and the kind switch. Passing the method reference keeps the id lookup lazy. It only compiles if getId's return type fits what `a()` returns, and I still need to confirm that. soFarBytes and totalBytes go through unchanged, and error passes the Throwable as is.

The letter methods probably branch on kind and throw for kinds they don't handle. An instance of some other kind registered as a download listener would therefore fail loudly rather than do nothing. The places that start these downloads still need a look, to confirm that they register this instance. A test should fire each of the six events on an instance of each supported kind, check that the right handler sees the task's id and the exact byte counts or exception, and check that an unsupported kind fails.